Several classes in the app have redundant local variables: temporaries assigned once and returned straight away, or written and never read, such as an unused screen-style value in CaptureActivity. They add noise and trigger lint warnings. The wanted outcome is to remove these across the codebase with no change in behaviour, so the code is easier to read and review.

In CaptureActivity, SetMyView reads myThemeCls.ScreenStyle into a local that nothing uses afterwards. The catch block around URLDecoder.decode copies e.getMessage() into JM_error only to log it. getmaterialid_begin declares rs, stores ReplaceDangerCode's result in s1, assigns rs and returns it. None of these temporaries affect anything. I will inline or delete them. In getmaterialid_begin I keep one named local, safeValue, because it makes the sanitising step clear. Another option is to suppress the lint warnings, but that keeps the clutter, so I remove the variables instead.

The main risk is changing evaluation order or dropping a side effect. Reading a field has no side effect, and inlining a call keeps its order. The Log.e call still receives the same possibly-null message, so its behaviour there is unchanged. The same pattern shows up in GetMaterialByCameraActivity, MyPrintSock, CommonFunction, DataFunction, Activity_PrintView, Activity_PrintSetting and MyBluetoothRpt, so I clean those too. A test only needs to confirm that outputs are the same as before, for example that scan results still reach M_GetMaterialInfos with the same arguments.